When an item in the PxfbxAdapter list points to a screen class that cannot be found, tapping it only logs the error, and nothing appears to happen. Users should get a short visible message that the page cannot be opened, so the tap doesn't look broken.

In the adapter's click handling, a class is resolved by name, probably through Class.forName, and a watch intent with the extra "iscreate" set to "2" is started on the activity. If the class name is unknown, the ClassNotFoundException catch block only prints the stack trace. So the user taps, no screen opens, and nothing tells them why. I want to keep the logging and also show a brief Toast saying the page can't be opened ("无法打开该页面", LENGTH_SHORT), using the context the adapter already holds. This needs the Toast import.

I'm not changing how the class name is chosen or adding a fallback screen. The point is only to make the failure visible. Showing the Toast from the catch block is simple, and the click runs on the UI thread, so that is fine. A test should check that an unknown class name shows the message and starts no activity, while a valid name still opens the screen.